The login agreement dialogs, the combo dialog and the combo adapter look up layouts and view IDs through differing wrappers: `AppResourceIds.LayoutRes`/`IdRes` in some places and `R.Id` in others. The project needs every resource reference to use the standard `R.layout`/`R.id` form from `app.util.R`, so that the code is consistent and lookups resolve predictably.

`LoginHitDialog.initView` currently inflates `dialog_login_hit` and finds `tv_content`, `iv_close` and `tv_agree` through `AppResourceIds.LayoutRes` and `AppResourceIds.IdRes`. Its sibling dialogs, `LoginCheckDialog` and `ComboHitV2Dialog`, use the same wrapper. `ComboVIPAdapter`, however, writes `R.Id`, which differs again. I am settling every one of these on `app.util.R`, using its conventional lowercase `layout` and `id` members. That matches how `R.mipmap` and `R.color` are already referenced in the adapter. I am swapping the import rather than adding a second one, because keeping both import styles would leave the inconsistency in place.

The change is purely referential. The resource names, the call to `highlightAgreement` after `contentView` is set, and the click wiring all stay the same. The risk is compile-time: every `AppResourceIds` use has to move over together, across these files and the others that change with them. Whether `AppResourceIds` still has remaining users after this still needs a look. A useful test would inflate each dialog and assert that the close, agree and submit views are found and that their clicks dismiss the dialog or fire the callback as before.